The payment dialog always opens with Alipay selected, even when a different payment type such as WeChat or UnionPay is passed in. The highlighted option then disagrees with the payment type that would actually be used. The dialog should open showing the type it was given, and that selection and the stored value should always match.

Right now the dialog calls `group.check(R.id.rb_alipay)` unconditionally, before the change listener is attached. The old comment says this deliberately leaves `pay` as it was passed in. So if the caller supplies "wx" or "upacp", the UI shows Alipay while `pay` still holds the other value. A user who confirms without touching the radios pays with a method they didn't see selected. The fix is to choose the initial radio from `pay`: "wx" checks `rb_wxpay`, "upacp" checks `rb_uppay`.

For anything else, including null or an unknown string, I normalize `pay` to "alipay" and check `rb_alipay`. That keeps the visible state and the field in sync. I use `"wx".equals(pay)` so a null value falls through instead of throwing. The listener stays attached after the initial check, so setting the check programmatically doesn't fire it. Tests should pin down that each of the three known values opens with the matching radio, and that null or unknown input ends with `pay` equal to "alipay" and Alipay checked.